The home screen's two tabs, police alerts and notices, misbehave when the network misbehaves. If a load-more or pull-to-refresh request fails, the list never leaves its loading state, and a later load-more asks for the wrong page. If the user switches tabs while a request is still in flight, the late answer is written into the tab now on screen, so alerts can show up in the notices list. Tapping the headline before any data has arrived, or after it has been refreshed, also misbehaves. A failure should end the loading so the user can retry. Stale answers for the other tab should be ignored, and the headline should open the first alert whenever there is one.

Today `Home.onSuccess` takes any `PoliceAlertsProtocol` or `SearchNoticesProtocol` answer and writes it into the lists based only on `page`. It never checks which tab is active (`type`). `Home.onFailed` is empty, and `MainActivity.onFailed` only calls super, so a failure never reaches the fragment. A failed load-more therefore leaves `page` already advanced and the footer spinning. A failed refresh never stops either. The headline click listener set in the initial setup dereferences `firstPoliceAlers` without a check, so a tap before the first answer probably crashes. The listener installed after data arrives has an empty body, so after that point the headline does nothing.

The fix has four parts. In `MainActivity.onFailed`, I forward alert and notice protocol failures to `mHome`. In `Home.onFailed`, I drop a failure whose protocol type doesn't match the current `type`. Otherwise I pick the list for the current tab and stop its refresh when `page == 1`, or decrement `page` and stop load-more. I also gate both branches of `onSuccess` on `type`. The code already tracks the tab in `type`, so checking it is simpler than cancelling in-flight requests or tagging each request with a sequence number. The cost is that an answer for the tab just left is thrown away, which is fine because returning to that tab loads it again. Both headline listeners get a null check on `firstPoliceAlers` and start `IBrower` with the first alert's id.

The existing alerts test gets a new part that holds the server lock so no answer arrives. In that state it clicks the headline and asserts that no activity starts. Later it clicks row 1 before clicking the headline, so that path is covered too.

A new test makes the alerts endpoint fail during load-more and waits for a single toast. It then restores the endpoint and checks that load-more now fetches the next page, ids 2 through 10. Then it pulls to refresh and switches to the notices tab while that refresh answer is still pending. With the notices answer held back, the notices list must contain no "a" rows. After release it should show the notices rows.